The model classes in com.tornevo.core.model bind JSON keys with an in-house annotation, json.JsonName, which the Gson-based parsing does not honour. The response wrappers, LiveUpcomingRecordedResponse included, should carry field-to-key bindings that Gson actually reads. Otherwise keys like total, data, message and status will not map reliably.

LiveUpcomingRecordedResponse puts @JsonName on four fields: total, data, message and status. Each Java name matches its key, so Gson's default naming would probably map them even with no annotation. Still, the other models are moving to Gson's @SerializedName, and some of them depend on it: quizId must map to quiz_id, and title must map to "Title". Keeping this file on json.JsonName would leave it on an annotation and import that the rest of the package is dropping. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation. I keep the explicit key values as they are rather than deleting the annotations, so the whole package stays consistent.

The field types do not change. total and status are still primitive ints, so when a key is absent they read as 0, not null. A test should deserialize a sample payload and check that all four fields fill in, including the nested LiveUpcomingRecordedModel lists. It should also check that a payload missing status yields 0. I still need to confirm that the Gson dependency is on this module's classpath.